In ToolbarActivity, the field that records whether the onCreate setup has finished is named mMigrated. That name says nothing about what the field tracks, and its own doc comment already calls it the flag for setup in onCreate having finished. Readers of the start, resume and resume-listener gating have to reverse-engineer its meaning. The field should carry a name that matches its purpose, with no change in behaviour.

Today the private boolean mMigrated starts as false and is set to true in onCreate, after the layout and toolbar setup, just before performOnCreate runs. It gates performOnStart in onStart and performOnResume in onResume. It also drives the resume-listener logic. addOnResumeListener briefly masks mResumed with it so the superclass sees the activity as resumed only once setup is complete. callOnResumeListeners fires only when both it and mResumed are true. Nothing in that logic is about migration. The Javadoc and the inline comments already talk about setup in onCreate having finished, so the name is the only thing out of step. I'm renaming it to mCreated, which matches the comments and reads naturally next to mResumed.

This is a pure rename of a private field, so every use in the class has to change together: the declaration, the assignment in onCreate, the two perform* guards, the masking expression in addOnResumeListener, and the condition in callOnResumeListeners. Because the field is private, no subclass or other file can refer to it, so nothing outside the class needs updating. The existing comments already fit the new name and can stay as they are. No new test is needed. Existing tests around when the perform* hooks and resume listeners fire should still pass unchanged, and that confirms the behaviour is the same.